RepositoryViewModel does not compile. The events channel field's type is not fully qualified, so it does not resolve. The read-only refreshing and selected state flows are built by instantiating the StateFlow interface directly. The view model must build so its refresh, selection and event streams work.

Right now eventsChannel is declared as channels.Channel. That is a partial package path, and it does not match the kotlinx.coroutines types used for the other flow fields, so I expect it fails to resolve. I'll give it the full kotlinx.coroutines.channels.Channel name. The assignment from ChannelFactory.create(-2, 6, null) and the receiveAsFlow wiring into events stay the same.

The constructor also calls new kotlinx.coroutines.flow.StateFlow(...) around refreshingState and selectedIds. StateFlow is an interface, so it cannot be constructed. I could expose the mutable flows directly, but that would let callers write to refresh and selection state. Instead I'll wrap each one in the concrete read-only wrapper class n9.d0_2, which takes the mutable flow. The name is unclear, and I'll probably need to confirm that its constructor takes a mutable state flow and that it implements StateFlow, so the field types still match. A test should check that refreshing starts false, selected starts as an empty set, and updates to the backing flows show through both wrappers.